The 112 emergency-call button in the ride UI takes its colours from the map-settings composition local. Its background comes from a border-width value rather than from a real colour. It should read the app's colour scheme instead and use the SOS background colour, so the button looks right and matches the rest of the app's theming.

Right now the IconLambda case that draws the 112 call button reads AppColorsKt.LocalMapSettings and casts the result to MapSettings. It then passes mapSettings.borderWidth as the first colour argument to G.m_2.a, along with c0.u_2.c, zero longs and 12. A border width is not a button colour. The cast also ties this lambda to MapSettings, so anything else provided under that local throws ClassCastException. Other screens are moving to a single AppColors value under LocalAppColors: the map style's isDark, the profile avatar's avatarBackground, and the loading indicator's surface and accent colours. This button should follow the same pattern.

I'll switch the import to AppColors, read LocalAppColors, and pass sosBackground as the container colour. The content colour, the padding of 12 and the G.r0.b call stay as they are. I'll update the comment, because the cast still throws if LocalAppColors holds any other type. Other MapSettings users still need a look. A test should check that the button renders with sosBackground from the provided AppColors.